When the radar view's surface is destroyed and then recreated, for example after leaving and returning to the screen, its drawing loop can misbehave. The old drawing thread may be left running, or may not reliably see the stop signal. Only one loop should draw at a time, and each surface should get a single working loop.

Today surfaceDestroyed in ARRader sets mThreadMove to null, and run keeps looping while mThreadMove is not null. The thread is never joined. That causes two problems. First, mThreadMove is a plain field written on one thread and read on another, so the drawing thread is not guaranteed to see the null. Second, if a new surface arrives before the old loop checks the field, mThreadMove probably points at a fresh thread again. The old loop then sees a non-null value and keeps drawing next to the new one.

I make mThreadMove volatile and change the loop condition to mThreadMove == Thread.currentThread(). Each loop then runs only while it is the current thread, and replacing the field stops the old one at its next check. I prefer this to joining in surfaceDestroyed, which would block the UI thread while a frame is drawn. I update the surfaceDestroyed comment to say this. ARBlock's thread handling gets the same volatile treatment, and its surfaceDestroyed is changed to clear mThreadMove. A test should check that after a destroy and recreate, only the new thread keeps drawing.